The main screen has two problems. Texts that come from its layout, such as the profile picture's content description, stay in the default language instead of the saved one. And if the screen is destroyed while the user's picture is still loading, the loading dialog is left showing. Both should behave correctly.

Right now onCreate calls setContentView before loadLocale. The comment there says the locale must be applied before resource lookups, but the layout inflation is itself a lookup. So strings that the layout declares are resolved against the old configuration. A Nepali user then sees the profile image's content description in the default language, even though the title and menu items, looked up later, are localised. The fix is to swap the two calls and update the comment so it names the layout's texts too. I also need to check that loadLocale does not touch any views, because after the swap none will exist yet.

The second issue is in onDestroy. It unbinds ButterKnife and unregisters from EventBus, but it never closes dlg, the dialog shown while the user image loads. When the activity is destroyed before the image arrives, that dialog stays showing on a window that is going away. The later dismiss, which probably runs when the load completes, then finds the dialog already gone. I'll dismiss dlg in onDestroy behind a null check, since it may never have been created.

Tests should pin down both behaviours. With the saved language set to Nepali, the circleImageView content description should read in Nepali. In a separate case, with a logged-in user, the loading dialog should be showing after setup and no longer showing once the activity is paused, stopped and destroyed.